When the internal storage screen closes, its background measuring thread is left running and resources are not released, so every visit to the screen leaks a thread. Also, measuring can post a "connected" event carrying no service when the container service never actually bound. Closing the screen should stop the worker, and measuring should only proceed with a real service.

The activity sends its measuring work to mHandler, which runs on its own looper. When the activity finishes, nothing stops that looper, so the thread outlives the activity. I'll override onDestroy to call cleanUp() and then post a runnable that quits Looper.myLooper(). Posting is deliberate: quitting from the handler's own thread means any work already queued, including whatever cleanUp schedules, runs before the loop ends. It also means I don't need a separate reference to the thread. I still need to check what cleanUp actually queues, and that Looper is imported.

In the measure branch, mBound is never assigned from the result of bindService. If that assignment lives elsewhere, say in the connection callback, it is worth a look. Assigning it from the return value matches what the system reports. In the already-bound path, mDefaultContainer can still be null before onServiceConnected fires. Sending MSG_CONNECTED with null would probably crash the handler, so I'll skip it and let the pending connection deliver it. A test should cover finishing the activity and confirming the looper thread exits, and a second measure request that arrives before the connection completes.